The edge connection details screen still builds against the old base activity and the old helper locations. Its logging utility, connection-action and toolbar-style enums, account cleaner, disconnect-reason type and alert dialog helper have since moved or been renamed. Sibling screens, such as the general connected-details and MindSphere detail screens, are being moved onto the shared connection base class. This screen needs to follow them so the project compiles and behaves consistently. Connect, disconnect, reconnect, logout and two-pane handling must stay exactly as they are. Only the names and types it relies on should change.

Today this activity extends BaseActivity2. It imports ExpiryAction for logging, ConnectionAction and ToolbarStyle from a connection2 enums package, AccountCleaner and DisconnectReason from a session package, and AlertDialogHelper from ui.dialogs. It sets up its toolbar with setupToolbar plus attachToolbar. It overrides showDisconnectedState, showConnectedState and showReconnectingState, calling super for each. Disconnected and reconnecting skip super when R.bool.twoPaneMode is true, while connected always calls super. Other code calls refreshConnectionState to re-sync the status views. The logout dialog gets its body text through setDescription.

The sibling activities now extend BaseConnectionActivity, and their imports have moved. Logging is now Logger in a connectivity package. ConnectionAction and Severity come from model.notification.type, AccountCleaner and ConnectionState from util, and AlertDialogHelper from ui.helpers. Those siblings call initToolbar followed by showToolbar, and at least one already calls setReconnectingUiState. If this screen stays on the old names it will stop compiling, or its overrides will silently stop being hooks. So the cleanest option is to switch the superclass and rename everything to the vocabulary those siblings already use. Adding bridging aliases to the old base class would leave two naming schemes alive.

The renames are mechanical. showXState becomes setXUiState in the overrides, in the super calls, and in the call after connection.connect(). refreshConnectionState becomes updateConnectionUiState in onCreate and in the logout/disconnect path. ExpiryAction.log becomes Logger.log, and disconnect takes ConnectionState.MANUAL_DISCONNECT instead of DisconnectReason. The toolbar uses Severity.NONE where it used ToolbarStyle.NONE, and the dialog body uses setMessage. ConnectionAction keeps its simple name and only changes package. I need to check that BaseConnectionActivity really offers setDisconnectedUiState, setConnectedUiState, setReconnectingUiState, updateConnectionUiState, initToolbar and showToolbar with compatible signatures. The @Override annotations will catch any mismatch at compile time, so I'll keep them.

The edge cases are about keeping behaviour. The two-pane guard around the super calls for disconnected and reconnecting must stay, so the base class doesn't take over shared views in split layouts. The logout order stays as the comment describes: clear the session first, then connection and user data, then finish. The update call after the connected/not-connected branch has to run even when there is no connection. When connected, the screen still disconnects with the manual reason and clears the listener; otherwise it calls connect() and enters the reconnecting UI. I also have to check that Severity.NONE has the same meaning for the toolbar that ToolbarStyle.NONE had. That one is a semantic move, not just a package move.

Beyond this file, every other subclass of BaseActivity2 and every caller of the old names needs the same treatment. That probably includes other files I haven't touched yet. Anything else overriding showConnectedState and friends will no longer be called by the new base.

Tests should pin down a few things. The overridden UI-state methods get invoked by the base class when the edge connection changes. Disconnecting while connected passes the manual-disconnect state and nulls the listener. Reconnecting calls connect and shows the disconnected text with the alert colour. In two-pane mode the base disconnected and reconnecting handling is skipped. The logout dialog shows the logout title and description. A plain compile plus a smoke run of connect, disconnect and logout on both one-pane and two-pane layouts covers most of the risk.